The finder methods in the DMSVCMDISK bean function set leak prepared statements whenever a query fails. If setting parameters or running executeQuery throws a SQLException, the method wraps it in a DataStoreAdapterException and rethrows. The statement it got from the connection is never handed back. Under repeated failures, such as a bad key or a database outage, these statements pile up and can exhaust the statement cache or cursors on the connection. Every finder should give its statement back on the error path. The caller should still see the original DSA_ERROR exception, unchanged.

Each finder method in this function set follows one pattern. Inside a try block it obtains a PreparedStatement for the connection, binds parameters, and calls executeQuery. The catch for java.sql.SQLException then throws a DataStoreAdapterException with "DSA_ERROR". On success the ResultSet goes to createCCIRecord(con, rs), which probably takes ownership of the statement through the result set. On failure nothing releases pStmt, so the statement is orphaned whenever a bind or the query itself throws.

The fix belongs in each of the seven catch blocks, which share the same shape. Before rethrowing, I hand the statement back with returnPreparedStatement(con, pStmt), which the base class appears to provide, since it is called unqualified. I don't want to inline a nested try/catch seven times, so I'll add one small private helper that checks for null and does the return. Null matters because the SQLException can come from obtaining the statement itself, before pStmt is assigned. A finally block would be wrong here: on success the statement must stay open for createCCIRecord and the returned record, so the release applies to the failure path only.

The helper must swallow any SQLException from returning the statement. If it let that exception propagate, it would replace the original query failure, and the caller would lose the real cause. That is why the cleanup is quiet. The original exception is still wrapped and thrown exactly as before. I type the connection parameter as Object so it fits however con is declared in these methods. I should check that returnPreparedStatement accepts that type and that it really declares SQLException. If it doesn't declare it, the empty catch on a checked exception won't compile.

There are some edge cases. One catch block uses the unqualified DataStoreAdapterException name while the others are fully qualified. That makes no difference to the fix, since I leave the thrown exception alone in every method. Only SQLException is caught today, so a runtime exception thrown between obtaining and executing the statement would still leak it. That is outside this change. Nothing else in the file needs to change, and callers keep seeing the same exception type and message key.

A test should drive a finder with a connection or statement mock whose executeQuery throws SQLException. It should assert that DataStoreAdapterException is thrown with the original SQLException as its cause, and that the statement was returned exactly once. A second case should make the return itself throw and confirm the original exception still surfaces. A third should fail before pStmt is assigned and confirm no return is attempted. A success case should confirm the statement is not returned early.